The seek-bar listeners in the Aloha Matrix settings screen each keep a field called SOME_LIMIT. It means something different in each place: the lowest digit count on the DIGITS bar, the lowest speed of 0.3 on the SPEED bar, and the lowest quiz count of 5 on the number-of-quiz bar. Because of the generic name, a reader has to trace every listener to learn what the value guards. That makes the clamping logic easy to misread or break. Give each of these floor values a name that says what it is, with no change to behavior or to the labels shown.

Each anonymous SeekBar.OnSeekBarChangeListener in this activity holds its own SOME_LIMIT field, and onProgressChanged uses it to clamp the label. On the DIGITS bar it is an int of 1. Any progress at or below it displays "0" plus that value, so 0 and 1 both read "01". On the SPEED bar it is a double of 0.3, compared against decimalProgress when sbDIGITS reads below 3. On the NoOfQuiz bar it is an int of 5, and progress at or below 5 shows "5". The problem is only readability. The same name carries three unrelated meanings and two numeric types, so the purpose of each floor is hidden. I plan to rename the fields to minDigit, minSpeed and minNoOfQuiz. I will also rename every read of them in the same listener, covering both the comparison and the setText text.

I am deliberately not moving these into one shared static constant, because they differ in type and value across bars and across activities. A per-listener field with a descriptive name keeps each value beside the code that uses it. I am also leaving the hardcoded literals alone, such as the 0.3 in the later "decimalProgress > 0.3" branch and the "progress > 5" check. Folding them into the named floor would be a logic change, and this should stay a pure rename. That mismatch is worth a later look.

The sibling settings activities use the same SOME_LIMIT pattern: listening, flash cards, practise square and practise multiply. They get the same naming so the codebase reads consistently. Other files probably change too and still need checking for leftover uses. No behavior should change, so a test would pin down the labels at the edges. DIGITS should show "01" at progress 0 and 1. SPEED should show "0.3" at or below the floor. NoOfQuiz should show "5" at progress 5 and below. The build should also have no remaining reference to the old name.